The call-level store tests duplicate what the screen tests for the store page, favourite goods and followed stores now exercise. Deleting a favourite goods item, listing, following and unfollowing stores, the double-unfollow error and the store's WeChat share card are each checked twice, once through raw DataUtils calls and once through the screens. The call-level class should keep only what no screen test reaches, and its header should say so. The favourites check it keeps must still hold once the deletion step is gone, so duplicated paths stop drifting apart and failing in two places.

StoresCallsTest drives DataUtils directly. It has three relevant parts. The favourites test likes and unlikes goods, then fetches the favourite list, deletes its first entry with deleteFavoriteGoods, and expects favourites() to be 9 and 2. followedStoresListWhatWasFollowed follows store 1 and reads its detail: favorited, store_collect and goods_num of 8. It then lists followed stores through getFavData and unfollows store 3 twice, the second time expecting "您还没有关注该店铺". The store pages test ends by fetching store 3's share card through shareweix and checking "优品数码" and four listed stores.

Most of this is now covered from the screens. FavoriteGoodsActivityTest removes a favourite through the list's delete button and confirms it with getFavoriteGoodsList. MyFvaShoreActivityTest lists the followed stores, opens one, and unfollows from the list, then checks getFavData is empty. ShopActivityTest covers opening a store, following and unfollowing it, its goods, categories, details and sharing to WeChat. Keeping both copies means one fixture or behaviour change breaks two tests for one cause. So I'll drop the deletion step, the whole followed-stores test, and the share-card tail, and rewrite the class comment to say it covers only what those three screen tests don't.

I'm not deleting StoresCallsTest outright. The rest of the favourites test and the remaining store-page checks, such as store_id, store_collect and goods list size, probably have no screen-level counterpart, and the class comment will name that leftover scope. I'm also keeping the direct-call tests rather than turning them into screen tests, because they are cheap and pin the data layer alone.

One edge case needs care. Without the deletion, the favourites test's final assertion changes. Before, deleting the first favourite left 9 and 2. Now nothing is deleted after the unlike of goods 5, so the list should be 6, 9 and 2. That assumes the first favourite entry was 6, which fits the old result. I'll verify against the fixture rather than trust it. Removing the followed-stores test also drops the only checks of the double-unfollow error message and goods_num of 8 for store 1. I still need to confirm that ShopActivityTest or MyFvaShoreActivityTest cover them, or accept losing them.

Housekeeping follows. The LoveStoreModel and ShareWeiX imports become unused, so they go. StoreDetil is still imported, and I need to check it is still used somewhere before leaving it. ToCart, List and Arrays stay in use elsewhere in the class. The kept favourites test should pin the exact ordered list after the like and unlike round-trip, so a stray deletion or ordering change still shows up. The screen tests now own deletion, following and sharing.